When a user taps a push notification whose extras are missing, are not valid JSON, or have no "type" field, the app crashes in the notification-opened callback. Tapping such a notification should do nothing harmful, and well-formed notifications should keep opening their screens as before.

Right now onNotificationOpened builds a JSONObject directly from extraMap and then calls get("type"). A null or malformed extraMap makes the JSONObject constructor throw. A payload with no "type" makes get throw. Nothing catches either exception, so the receiver crashes when the user taps the notification. The comments in the code already admit both failure points. I want the handler to stop quietly when the payload is unusable. So I return early on a null extraMap and catch JSONException around the constructor, which also means importing JSONException.

For the key lookup I switch to optString("type"), which returns an empty string when the key is absent. An empty type then matches none of the branches, starting with the "37" comparison, so I don't need a separate check. Tests should cover four cases: a null extraMap, a non-JSON string, JSON with no "type" key (none of these should throw), and a "37" payload, which should still route to patrol detail as before.